MemoFlowActivity still depends on the old toast helper package, the old ui.BaseActivity, and old member names. These include compositeDisposable, BaseActivity.isLogin(), and the separate ToastUtil.showErrorToast/showToast calls. The rest of the app is moving to one shared base activity under base and one app.util.ToastUtil with a single show entry point. Once that move is done, this screen stops compiling. It should build against the consolidated base class and toast utility and keep its current behavior: loading daily tags, showing the network error toast on failure, sharing only for logged-in users, and showing the save and share feedback messages.

The activity imports toast.ToastUtil and ui.BaseActivity. When it loads daily tags it adds the Rx subscription to compositeDisposable. On a failed request it calls ToastUtil.showErrorToast with the network_error string, and the placeholder rows stay. The toolbar share tap checks BaseActivity.isLogin() before opening the share dialog. After saving an image it calls ToastUtil.showToast with save_success or apply_storage_permission_fail. Both WeChat share paths call it with share_error_check_wechat when sendReq returns false. The consolidation across the codebase points everything at base.BaseActivity and app.util.ToastUtil. In the sibling adapters and fragments, old names like showShortToast, showToast and ToastUtils.show all collapse into ToastUtil.show. So this file has to follow or it breaks.

I'm mapping each call one to one and not adding any local wrappers. A private helper that keeps the old method names would hide the migration and drift from the other screens. Where I pass a resource id, the new show has to accept an int resource; where I pass the network error, it gets a String from getString. Both overloads probably exist on the new utility, but I still need to confirm them. I'm dropping the separate error styling from showErrorToast. That's a visible change, because the failure toast will look like any other toast, but the other call sites are making the same trade. The disposable container on the new base is called disposables and the login check is isLoggedIn(). I need to verify they mean the same thing as before: disposables is cleared on destroy, and isLoggedIn reflects the same login state. If they don't, a leaked subscription or a wrongly gated share dialog would pass silently.

A test should check three things. First, a failed tag request dismisses progressDialog and shows the network error text. Second, tapping share while logged out does nothing. Third, a false result from sendReq shows the WeChat check message for both the session and timeline share paths.